FavouritesTagsActivity's setup is harder to read than it needs to be. View lookups go through throwaway locals that are copied into fields, and one of those locals shadows its own field. A comment names a ServerTagsViewModel class, but the model here is ServerPrefsModel. The server-index clamp takes a detour through long arithmetic. Text is joined through a one-off StringUtils helper instead of ordinary concatenation. I'd like this tidied so it reads plainly and the comment names the right model. Nothing the user sees should change: the header, contextual header, tag list, drag behaviour, server clamping, log text and stored preference keys must all stay exactly as they are.

Right now onCreate looks up each header and contextual-header view into a local (textView, startBtn, secondary, ctxTitle, ctxStart and so on) and then copies it into a field. The worst case is headerEndButton: a local with the same name as the field, assigned through this.headerEndButton. The RecyclerView goes into rv and also into tagsList. Later code keeps using rv for the layout manager, adapter and touch helper. The ItemTouchHelper is likewise built into a local that shadows the itemTouchHelper field. None of this is wrong, but it doubles every name. A reader also has to check that rv and tagsList really are the same object.

My plan is to assign findViewById results straight into the fields and use tagsList everywhere rv was used. Because findViewById is generic, each call will infer the field's declared type. I still need to confirm that headerTitle, emptyState and the rest are declared with types that fit, TextView, MaterialButton and RecyclerView, or simply View. contextualHeaderRoot becomes a local declared where it is first assigned. The adapter gets its empty ArrayList inline, and the touch helper is built directly into the field and attached to tagsList. I'm keeping the existing order: the adapter is set before attachToRecyclerView. The comment about the adapter starting empty still holds and stays where it is.

The clamp currently widens index and 0 to long, takes the max and min against the int max, and casts back. Since max is an int, the result always fits in an int, so plain int Math.min and Math.max give the same value. The surrounding behaviour must hold as described in the existing comment. With 3 servers, 7 becomes 2 and -1 becomes 0. With no servers the index stays 0. A negative count hits the max < 0 branch, logs and returns before touching state.

That log message is the other spot that uses StringUtils.concat, which only does text + number. Using the + operator gives byte-identical output such as "0 > -2". Once this file no longer calls concat, its StringUtils import goes too. I'll make sure displayModeIndex isn't referenced here before dropping it.

The helper is only worth removing if nothing else needs it. MyShareTagActivity builds its "storedTags_" key with it, so that call becomes ordinary concatenation. The key has to come out character-for-character the same, or saved tags would be orphaned. I'll grep the project for any other concat callers before deleting the method from StringUtils. I'll also update that class's header comment so it only describes the display-mode index helper. While I'm in this file I'll fix the comment to say ServerPrefsModel, which is what is actually loaded.

Tests should pin the clamp cases: 3 servers with 7 and -1, zero servers leaving the index at 0, and a negative count logging "0 > " followed by the value while leaving prevIndex state unchanged. A check on the storage key should show that a given selectedServer still maps to the same "storedTags_"-prefixed key. A smoke test of the activity should confirm the tag list has its LinearLayoutManager and adapter, the touch helper is attached so drag still works, and the header title reads the favouritesTags string.